The hand-written binding classes depend on an unclear interface `a_2` with an `a()` method, plus `res.LayoutResources` constants. They should implement the standard AndroidX `ViewBinding` contract and inflate the app's real layouts from `R`. That way callers and framework code can use `getRoot()` as usual.

Right now FrameLayoutBinding implements `a_2` and exposes its root through `a()`. It inflates `LayoutResources.frameLayout`, a constant whose mapping to an actual layout file is unclear. Its siblings have the same shape: TextViewBinding, ListViewBinding, RelativeLayoutBinding, TextRowBinding, SwitchRowBinding and ConstraintLayoutBinding. Some of them also go through `b_2.a` for child lookup. I want them all on `androidx.viewbinding.ViewBinding`, with `getRoot()` as the accessor. The ones that look up children should use `ViewBindings.findChildViewById`. For FrameLayoutBinding, the concrete layout is `R.layout.fragment_webview_start`.

I'm keeping the inflate-then-attach pattern, where inflation uses attach false so `bind` receives the new view rather than the parent. The only change is the resource reference. Renaming `a()` to `getRoot()` breaks every caller of `a()`, so those call sites need a look and an update, probably alongside dropping the old `s0`/`res` classes. A test should inflate with attachToParent both true and false. It should check that `getRoot()` returns a FrameLayout, and that in the true case the view ends up attached to the parent.